The swipe haptic in the list swipe handler gets its vibration effect from the shared API helper class g.v_2, which also holds alarm-channel and receiver odds and ends. That helper is being slimmed down, so each caller should build its own platform call directly. The short swipe buzz must feel exactly as it does now.

Today, when a swipe crosses its threshold in SwipeActionCallback, the handler gets a Vibrator. On SDK 26 and above it passes g.v_2.e() to vibrate. That helper only builds a 20 ms one-shot at default amplitude. Below 26 it calls the legacy vibrate(20). The helper adds a hop that hides what the effect is. The helper class is also being cut down to the SDK check and the receiver registration for the app's own broadcasts, so e() is going away.

I'll build VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE) inline inside the existing SDK 26 guard, which keeps the API-level safety. This needs a VibrationEffect import. The other former users of the helper need the same inlining: the alarm channel setup, the foreground service start, and the DOWNLOAD_COMPLETE receiver registrations. Otherwise they won't compile. A test should confirm that SDK 26 and above still gets a 20 ms default-amplitude one-shot, and that older devices still take the vibrate(20) path.